After a Facebook login, the app moves on from the login screen before Firebase has finished exchanging the token. If that exchange then fails, the "Authentication failed." toast cannot be shown reliably, and the app may crash. The user should always see the message.

Right now the Facebook token is turned into a Firebase credential and passed to signInWithCredential. Inside the completion callback, getActivity() is called again to build the toast. The comment says navigation has already happened by then. So the login fragment may already be detached when the callback runs, and getActivity() can return null at that point. Passing null to Toast.makeText is probably what breaks, so the failure message never appears.

My fix is to read the activity once, when the sign-in is started, and hold it in a final local variable. That same variable is then used both as the listener's activity scope and as the toast's context. I could instead check isAdded() in the callback and skip the toast, but then the user would silently get no feedback. The activity outlives the fragment swap, so keeping a reference to it is the right choice.

A test should simulate a successful Facebook login with a token that Firebase rejects. It should wait for "Authentication failed." to be the latest toast. It should also check that a good token still logs "signInWithCredential:onComplete:true".